PermissionHelper calls short, unreadable methods like `c.i.b.a_2.a`, `fragmentManager.b(...)` and `a(...)`. These names are hard to follow and break whenever the support library's internals shift. It should use the public AndroidX permission-check and fragment-transaction APIs so the code is readable and stays stable.

Right now `checkPermission` sends the permission lookup through `c.i.b.a_2.a`, a call I can't identify by reading it. `requestPermissions` looks up the existing `PermissionFragment` with `fragmentManager.b("hlg_permission_fragment")`. It then starts a transaction with a no-arg `b()`, adds the fragment with `a(newFragment, tag)` and finishes with another `b()`. From the arguments and call order these are probably the permission check, find-by-tag, begin, add and commit. But the overloaded single letters make that guesswork, and nobody can safely maintain it.

I'm swapping in `ContextCompat.checkSelfPermission`, `findFragmentByTag`, `beginTransaction`, `add` and `commit`. Written out, they say what the code does. The tag string, the null-check-then-reuse flow and the `beforeRequest` call all stay as they are. Other files probably have the same kind of names, so `PermissionFragment` and the callers still need a look. A test should check two things: with one permission missing, a second request reuses the tagged fragment, and `checkPermission` returns the granted/denied value the platform reports.